The network DI providers, including the one that builds the Retrofit instance, name their types with unclear short identifiers such as `u`, `d0`, `f.a.a` and `k.z.a.a`. Nobody can tell at a glance what is injected or returned. They should be written against the real Retrofit, OkHttp, Gson, javax.inject and Dagger types, so the wiring is readable and maintainable without changing behaviour.

`RetrofitProvider` currently implements `f.a.a<u>` and holds providers typed `f.a.a<d0>` and `f.a.a<k.z.a.a>`. In `get()` it passes the client as a deferred supplier (`clientProvider::get`, typed `e.a<d0>`) and resolves the converter factory immediately. `provideRetrofit` then wraps `NetworkModule.INSTANCE.provideRetrofit` in `e.c.e_2.d`, which probably acts as the null check for a provides method. I want the class to be `javax.inject.Provider<Retrofit>`, with `Provider<OkHttpClient>` and `Provider<GsonConverterFactory>` fields, a `dagger.Lazy<OkHttpClient>` client parameter, and `Preconditions.checkNotNullFromProvides` as the wrapper. I am choosing the real library types over keeping the short names with explanatory comments, because comments drift and the short names hide which APIs are actually involved.

The semantics must not move. The client stays deferred and is resolved only when `provideRetrofit` calls it. The converter factory is still taken eagerly. A null result is still rejected. `clientProvider::get` still fits `dagger.Lazy`, since that interface has a single `get()`.

This only compiles if the rest of the graph moves in lockstep: `NetworkModule.provideRetrofit` must accept `Lazy<OkHttpClient>` and `GsonConverterFactory`, and `OkHttpClientProvider`, `GsonConverterFactoryProvider`, `ApiServiceProvider` and `WeatherAppComponent` must switch over too. Any other users of the old names still need a look.

A test should check three things: `get()` returns a `Retrofit` that uses the supplied converter factory, the client supplier is not invoked before the module asks for it, and a null result from the module fails.